When a light show's sequence gives a sound as a URL, that sound is never available offline at playback. The prefetch step caches images and other assets but skips light-show sounds, so remote sounds may not play during a show. Prefetching should also fetch these sounds and save them where light-show playback looks for them.

The prefetch routine in ResourceRepository gathers URLs from selfie cams and trivia games and hands them to CacheUtils.prefetchUrls. Light shows are left out entirely. LightShowUtils.playSound probably reads a sound from a local file at LightShowUtils.getSanitizedFilePath, not from the general cache. So even if I added the sound URLs to the shared list, playback still would not find them. I will walk every light show's sequence, collect the non-null sounds, and keep only those that contain "://". Plain names are local resources and need nothing. Each URL goes through ResourceUtils.prefetch, and only when that succeeds do I copy the cached file from ResourceUtils.getCacheFile to the sanitized path, overwriting any earlier copy.

I still need to check that copyTo can create the target's parent directory. A failed prefetch is simply skipped. The light show test should wait until the sanitized file for a served sound URL exists.